In a live meet, the chat's add-file panel does nothing: tapping an option such as a local file, photo or camera has no effect, because the chat drops the pick. Users expect those options to behave like the meet screen's own add-file menu, so a file picked from the chat is shared in the meet. The chat's options should reach the meet and start the same picking flow.

Right now MeetFilePicker builds its OnAddFileListener inline as an anonymous class and passes it straight into AddFileFragment.newInstance, together with the user board's id. That listener is where every option is turned into an actual pick and share. The only way in is through the selector dialog, and LiveChatFragment.onAddFile is empty, so the chat panel's choices go nowhere. I want to reuse that listener, not copy its switch. So I'll move it into a lazily created fileListener field behind a public getFileListener(). The selector then gets its listener from there, and the meet screen can hand the chat's options to the same object. LiveChatListener will extend OnAddFileListener, the chat will forward to it, and AbsMeetFragment will pass the call on to meetHelper.getFileListener(), guarding against a null meetHelper.

One edge case worries me. The listener ends by calling fileSelector.dismiss() after any option, cancel included. When the pick comes from the chat, the selector may never have been created. I need to check that this dismiss path handles a null fileSelector, or guard it. The REQUEST_FROM argument and the show call stay as they are. A test should launch the live meet and open the chat. It should pick files through the chat's options, two in practice, such as a local file, and assert that they reach the meet.